In the consumer models, the subscribe overloads that take IConsumerProcessor instances still call their varargs parameter "subclass". That name belongs to the String overloads, which take class names. Readers and IDE hints then mix up the two paths. The parameter names should match what is passed, across the ConsumerModel interface and every broker implementation, without changing any behaviour. A related field name in the ONS resources has the same problem and should match its contents too.

ConsumerModel declares pushSubscribe and pullSubscribe twice. One overload takes String... subclass, the class names to instantiate. The other takes IConsumerProcessor... and reuses the same name, "subclass", even though it receives ready-made processor objects. In ActiveMQConsumerModel, the pull variant passes that array to ActiveMQPullConsumerScheduleService.setConsumerProcessor. The push variant passes it to processMsg inside the message listener. The RabbitMQ and RocketMQ models follow the same pattern. A reader of processMsg(..., subclass) cannot tell which path they are on. I will rename the parameter to "processors" in the interface and in each implementation. I will leave the String overloads alone, because "subclass" is accurate there.

This is a pure rename, so the risk is small but real. The parameter is captured in anonymous listener and callback classes, and those uses need updating as well. The parameter is final in places such as the ActiveMQ push method, and it stays final so the capture still compiles. Other implementations of ConsumerModel probably exist and should be checked so that the names stay consistent. Java does not require matching parameter names, but the point here is readability. While I am at it, TXORDERPRODUCER_MAP in OnsResources holds TransactionProducer instances, not order producers, so I will rename it to TXPRODUCER_MAP. Since nothing changes at runtime, compilation plus the existing subscribe tests are enough.